Filtering the category list in the expandable filter screen gives wrong results. While a search is typed, the rows shown and the rows behind them fall out of step. Tapping a filtered category may decide whether to expand it by looking at a different category's subcategories, so groups that have children refuse to open and childless ones try to. Some matches are also skipped. The filtered list, the data behind taps, and the expand/no-expand decision should all agree with what is on screen, so the filter works reliably while searching.

In the filter's performFiltering, mListItemArrayList is cleared and refilled as each match is found, on the filtering side. When there is no constraint it is refilled from stringArray. With a constraint it is refilled next to FilteredArrList. Along the way mListView.setEmptyView(empty) is called for every word that fails to match, so a view is touched while filtering runs. In the branch that tests only the `whichName` field, a `break` ends the loop over all of stringArray after the first match, so only one item is kept. Meanwhile the group click handlers decide whether to expand by reading subCatArray.get(groupPosition). That is indexed by the unfiltered position, not the row on screen. After filtering, the position points at the wrong entry.

So I want the working list rebuilt in one place from whatever the filter decided. In publishResults I clear mListItemArrayList and addAll from results.values, next to the existing mListItemsDummy update. performFiltering then only builds FilteredArrList and results. I drop the per-miss setEmptyView call, and I drop the `break` that cut the whichName loop short. The two `break`s in the word loop stay, because they only stop the word scan once an item has been added. I could have kept patching the clears inside performFiltering, but moving the update into publishResults ties the backing list to what was published.

For the click handlers I read the subcategory name from mGroupList.get(groupPosition).get(0), since mGroupList probably follows the displayed groups. I'll check that mGroupList is rebuilt from the filtered list too. I guard with isEmpty() so a group with no children goes to the non-expand branch instead of throwing. A group whose first child has an empty sub_category_name is still treated as a leaf, as before. publishResults already checks results for null, so the cast of results.values runs only inside that check.

Tests should pin down several things. An empty constraint restores the full list. A constraint that hits several items in the whichName path returns all of them. After filtering, tapping a group with children expands it, and tapping one without children takes the other path. A group with an empty child list does not crash.